The tests that delete list rows reach the hidden delete control in different ways. The downloaded-audio test skips the gesture and scrolls the row in code. The exam tests borrow a swipe helper that lives in one test class and is tied to one layout. I want every such test to open the row's menu with a real finger-like swipe, using one shared helper that all test classes can call.

Today the swipe helper is a static method in TeacherHomeJobsTest. It finds a ListScrollerLayout by R.id.lsl_layout and sends it a down, one move and an up, then asserts isOpen. ExamJobsTest calls it through TeacherHomeJobsTest. ResourceJobsTest instead calls row.scrollTo(delete.getWidth(), 0) on its SlidingButtonView, which proves nothing about the touch handling a user relies on. The helper belongs in AppDriver, next to tap, so no test class depends on another.

I'll have the driver's helper treat the row itself as a SlidingButtonView and check its isOpen. That only works if the exam rows are SlidingButtonViews too, so that still needs a look before I switch both test classes over. I'll add a middle move at half the width before the final one. A single jump may not be read as a drag, probably because the view tracks the motion between moves. The helper throws AssertionError, since AppDriver has no JUnit asserts. The tests must then pin down that the delete control only becomes tappable through the swipe, and then that the delete works.